The list activities' click and long-click handlers cast an element to the very type the list's get already returns. The cast is redundant noise and draws IDE warnings. The handlers should be cleaned up so they read plainly, with no change in behaviour.

In onItemClick and onItemLongClick, HOUSEHOLD_BATCH_LIST takes an element from HouseholeBatchViewValuesArr and casts it to HouseholdBatchProperty before reading getID into _ID. For the cast to be redundant, as I expect, the array has to be declared with HouseholdBatchProperty as its element type. Before dropping the cast I still need to check that declaration, because a raw list would make the cast necessary. The same pattern shows up in BATCH_CREATION_LIST and BATCH_MONITORING_LIST, so I am treating this as a sweep across the similar list activities rather than a fix to one file.

I only remove the cast. I leave the _ID field alone, since the comment says the Yes handler reads it when pressed, so it can't become a local. The misspelled array name stays as well, because renaming it is out of scope. Nothing should change at runtime. The real check is that each file still compiles, and ideally that a click still opens HOUSEHOLD_BATCHActivity with the selected item's ID.